The calendar-event action still refers to the browser host as BrowserTab. Other code now treats the browser host as BrowserApp, so this class no longer fits with it. It should accept and cast to BrowserApp, so that saving a calendar event from the browser keeps compiling and keeps working.

CalendarEventAction has a secondary constructor for type 2. It takes the browser host, a title, an href and an allDay flag. It stores title in param2 and href in param4, and the host in param1. In onResult, that branch casts param1 back to BrowserTab before it reads the title and href. Elsewhere the browser host type is now BrowserApp. BrowserChromeClient checks and casts to BrowserApp, and DeferredAction2 casts its target to BrowserApp. So callers that pass a BrowserApp here probably no longer match this constructor, or the cast fails at runtime.

I only change the type in two places, the constructor parameter and the param1 cast, and keep them the same. If I widened the parameter to Any, the constructor and the cast could drift apart without notice. The param slots and the null-means-cancelled handling stay as they are. I still need to check every caller of this constructor. A test should build the action with a BrowserApp and check that onResult saves the event, and does nothing when the value is null.